The product repository no longer matches the code around it. The request executor hands back results that may be null, but the repository reads every response field directly. It builds the star and review models from fields and parameter positions that don't line up with the current DTOs and models. It also doesn't turn the product search helper into a usable flow. The repository should build its models from possibly-missing responses, using neutral defaults. It should report an order as placed only when the backend clearly confirms it, and cancelOrder should hand back the product detail search flow.

Right now ProductRepository treats whatever `serviceLazy.value.execute { ... }` returns as non-null. It reads `response.description`, `productDto.datasheet.attributes`, `assessmentDto.evaluationsByValue.one.count` and so on directly. placeOrder emits the raw executor result. ServiceRepository already reads its executor result through `result?.items`, so the executor probably returns a nullable value everywhere. That means every mapper here has to cope with a missing body, not just missing fields. The Elvis defaults already used on the store details only cover the fields. They don't cover the response itself being null.

My plan is to keep each mapper's shape and make it null-tolerant end to end. Store details switch to safe calls with the existing "" and 0.0/0 defaults. In the product mapping, name, code, datasheet title and description, and each attribute's name and value fall back to "". A missing attribute list becomes an empty list through `orEmpty()`. For placeOrder, I compare the result with `== true`. A null or false result then becomes false instead of leaking a nullable Boolean into the flow, so only an explicit confirmation counts as placed.

The assessment mapping also has a shape problem. The star DTO no longer has `count`. What the backend returns is `percentage` and `wishes`, and StarsModel takes the percentage first. I map each bucket as percentage defaulting to 0F and wishes defaulting to 0. To avoid five long safe-call chains, I pull `assessmentDto?.evaluationsByValue` into a local. Average and total default to 0.0 and 0. AnalyzesModel is currently built positionally as title, comment, grade, date, customerName, which is risky since all the arguments are strings. I'll switch to named arguments (customername, dateRegister, vote, title, comment) so each value lands in the field its name implies. The existing comment already promises that an empty analyzes list yields an empty list, and `orEmpty()` extends that to a missing list.

cancelOrder currently wraps a ProductSearchFlow in `flow(...)`, which does not take an object like that. ProductSearchFlow already exposes `search()` returning a `Flow<ProductDetailModel>`, so cancelOrder should simply return that. To reach the executor and the web service, ProductSearchFlow uses `owner.serviceLazy` and `owner.webService`. That means serviceLazy can't stay private. Dropping `private` is enough, because the class is internal. For the same reason ProductSearchFlow has to become internal too, or its public constructor would expose the internal ProductRepository type. The sibling repositories are getting the same null-tolerance and visibility treatment. I'll check that nothing else relied on the old StarsModel or AnalyzesModel argument order.

Edge cases I want to cover:
- A completely null response for each endpoint should still emit a model, built entirely from defaults.
- A datasheet that is present but has null attributes should give an empty attribute list.
- An individual analyze item with null fields should give empty strings.
- A null placeOrder result should give false.

Tests should pin down several behaviours. A null executor result produces default-filled StoreProductDetailsModel, EcomProductModel and AssessmentModel. Each StarsModel receives percentage and wishes in the correct slots for buckets one through five, in order. Each AnalyzesModel field carries the matching DTO field, which checks the named mapping rather than the position. placeOrder emits true only for a true result and false for null or false. Collecting cancelOrder emits a single ProductDetailModel built by the search flow, with a missing variation code mapped to -1.